After text is typed in the text tool and the panel closes normally, that text is applied to the text layer. It is also kept as leftover input, so the next time the panel opens it restores the old typed text instead of showing the layer's current text. Committed text should not come back as a stale draft. Only uncommitted input should be restored when the panel reopens.

Right now the detach path always saves the field's contents into currentText, or null when there is no editText, so the next onAttached can restore them. The exit path calls onTextChanged with the trimmed text when the exit animation was not canceled and editText exists, and that puts the text into the layer. Nothing records that this happened. So detach saves the same text again as if it were an unfinished draft, and the next attach restores it over the layer's text, which may have changed in the meantime. I'll add a boolean field. It is reset to false in onAttached, set right after onTextChanged in the exit path, and checked in the detach code. When it is set, currentText becomes "" so the next attach starts from the layer.

Resetting the flag on attach matters. Without it, one commit would suppress draft saving for every later session. A canceled exit never sets the flag, so its draft is still kept. Resetting currentText is simpler than skipping the save, and it overrides the null case too. That needs a look: how onAttached treats "" as against null probably decides which text shows. A test should cover both paths. Commit, reopen, and expect the layer's text. Cancel, reopen, and expect the typed draft.